The preferences object has accessors that nothing in the app reads or calls. These are the getters for the store label and the website label, and the setter for the wishlist-enabled flag. They make the API look larger than it is and imply behaviour the app does not depend on. Trim these dead accessors so that only what is actually used remains.

AppSharedPref is a set of @JvmStatic getter/setter pairs over the configuration preferences. Some halves are never called outside tests. getStoreLabel and getWebsiteLabel read KEY_STORE_LABEL and KEY_WEBSITE_LABEL with an empty-string default. setWishlistEnabled writes KEY_WISHLIST_ENABLED. As far as I can tell, the only readers of the two labels are assertions in PreferencesTest. I drop the three functions and keep their counterparts: setStoreLabel, setWebsiteLabel and isWishlistEnabled, which defaults to true. Those may still be used, for example by whatever stores the label when the user picks a store or website. The keys stay too, because the remaining setters and the getter still reference them. I am not going further and removing the write side or the keys, since I have not confirmed that nothing else consumes them. Because these are @JvmStatic, Java callers are possible, so before deleting I still need to search the whole project, including Java sources, for any use.

PreferencesTest has to follow. One check asserts "Outlet Website" through getWebsiteLabel; that assertion goes. Another compares store id, code and label; it shrinks to id "2" and code "fr". The rest of the test should still pin down that tapping a website row sets website id "2", and that choosing the French store view switches the locale to "fr".